Several adapter classes use variable names that say something different from what the variables hold. The shared row adapter's `displayMode` field is actually the index of the highlighted row. A text-size resource is named as if it were a width, and locals have names like `actionMode2` or a misspelled "rowIndiactor". Readers keep misreading the selection and styling logic. The names should say what the values are, and behavior should not change.

In TableRowAdapter, the public `displayMode` field is not a mode. Subclasses compare each row's position against it to decide which row is drawn as selected. FavoritesRowAdapter does this for its checked style and AppMenuTableAdapter for `setRowSelected`. AppMenu writes the chosen index into it, which can be -1 for none. I'm renaming it `selectedPosition`. It's public, so every read and write in those subclasses and in AppMenu has to move with it, and probably other callers too. I'll search the project for leftover `displayMode` uses rather than keep a deprecated alias, because a second field could drift out of sync.

In the same file, `widthResId` holds a text-size dimen, so it becomes `textSizeResId`. In clearSelection, `actionMode2` becomes `finishingMode`. The order stays the same: the field is nulled before `finish()`, so a re-entrant call sees null and does not finish the mode twice. The same cleanup applies to the neighbouring adapters. GridCellAdapter's `textColorBlack` really means "text shown below". `shouldAnimate2()` returns a color, so its definition needs the new name too. I'll also tidy the state/color array names there and fix the `rowIndiactor` typo. There is nothing new to test. The existing selection-highlight and clearSelection behavior should pass unchanged, and a compile confirms no reference was missed.